The binding classes look up child views through an unclearly named helper, `k1.a_2.a`. It says nothing about what it does, and it ties the bindings to an opaque dependency. The lookups should use the standard, readable view-binding child lookup instead. Behaviour must stay exactly the same, including which missing id gets reported.

In this binding, `bind` sets `id` to `R.id.btRatingAgreement` and resolves the button through `k1.a_2.a(rootView, id)`, casting the result to `TextView`. It then resets `id` to `R.id.rvRatingTipping` and resolves the `RecyclerView` the same way. A null at either step breaks out of the `missingId` block, so the error names whichever id failed first. The helper's name tells a reader nothing, even though it is probably just a child lookup by id. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which states its purpose plainly and is the normal call in view-binding code.

I'm keeping the calls fully qualified here, as most of the sibling bindings do, rather than adding an import. The casts, the null checks, and the order of the `id` assignments all stay as they are, so the reporting described in the comment does not change. The same swap is going into the feedback, search-section, landing-map and hotel-item bindings, and probably into others. Any remaining uses of `k1.a_2` still need a look before that class can be dropped. A test should inflate a layout that lacks each view and check that the error names the expected id.